When heart-rate mode is switched on, the workout screen is meant to hide or blank its heart-rate views whenever no heart-rate sensor is connected. The check that decides this reads five heart-rate fields on DeviceHandler that do not match what DeviceHandler actually holds. It should test only the real sources, the ANT+ monitor and the BLE monitor, so the views show or hide correctly.

In setHeartRateMode, when the mode is on, the code hides views 2131362636 and 2131363354. Then, if no heart-rate source is present, it sets 2131362472 and 2131362471 to GONE (8) and 2131362834 to INVISIBLE (4). The presence test reads heartRateMonitor, antHeartRateMonitor, bleHeartRateMonitor, watchHeartRate and trainerHeartRate on the DeviceHandler instance. Those names don't line up with DeviceHandler's actual sources. It keeps the ANT+ heart-rate handler in hrHandler and the BLE one in bleHrHandler, and it has no watch or trainer heart-rate source. So the condition can't reflect reality, and the views may be hidden or shown wrongly.

I'll reduce the test to hrHandler == null && bleHrHandler == null. I'll also leave a short comment saying why, so nobody brings the other three back. I'm not inventing watch or trainer fields to keep the five-way check: nothing populates them, and they would always be null. The javadoc should say "neither ANT+ nor BLE" instead of "none of the five". The views changed in each branch stay as they are, and so does the mode-off path that always shows them.

A test should cover three cases with mode on: neither handler set hides the three views, hrHandler alone keeps them visible, and bleHrHandler alone keeps them visible. With mode off, the views should be shown regardless of the handlers.